Several demo and filler routines print a randomly picked list item through a shared helper in the `android.support.v4.media` package called `a_2.A`. That name says nothing about what the helper does, so anyone reading these call sites has to open the helper to learn that it takes a builder holding the label "Random item from list: ", the picked item and a stream. I want the helper and every call to it to carry a descriptive name, with printed output unchanged, so the call sites read clearly and are easier to maintain.

Today each routine, such as those in RandomDemo4, shuffles a list, usually takes `System.out` into a local, and calls `android.support.v4.media.a_2.A` with a new `StringBuilder("Random item from list: ")`, the item from `ListUtils.pickRandom(list, new Random())` cast to `String`, and the stream. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. The class `a_2` and method `A` are unclear names, and that is the whole problem. Behaviour is fine.

I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the same package and argument order so every call site changes only in the name. I could instead inline the print at each site as a direct `println` with string concatenation. That would remove the helper, but it touches a lot of routines with more varied edits, and it risks small differences in output. A rename keeps the shared helper and its exact behaviour in one place. In RandomDemo4 there are four call sites to update, and the same call appears in many other classes: several FillerRoutines, FillerActivity, Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity.

The helper's own definition has to be renamed together with every caller, or the build breaks. I still need to search the project for any remaining reference to `a_2`, including string-based lookups, which a compiler would not catch. Nothing about the arguments changes, so evaluation order stays the same: the cast, the pick, and the stream are still evaluated before the call. A test should capture `System.out` around one of these routines with a one-element list. It should check that the printed line is exactly "Random item from list: " followed by that element, with the same line ending as before.